The password find/reset screen is out of step with the rest of the app's screens. It still sends its forgot-password and reset-password requests through the generic API client. It still calls the old toast helper name. Its title-bar "完成" action is wired with an inline lambda. The other screens are moving to the shared interactor's per-request calls and the renamed toast helper, so this screen needs to follow. The goal is consistency with the other screens, and probably keeping the project building. The screen must behave exactly as it does today.

Today the screen reads the mode and the verify code id from the intent. The title-bar "完成" text calls onSubmitClick through a lambda, and onSubmitClick calls submitForm. In forget mode, submitForm fills a forgot-password request with new_passwd and verify_code. In reset mode it fills a reset request with old_passwd and new_passwd. Both modes hand the request to apiClient.send with a ResponseSubscriber, and a status of 0 closes the screen. Toasts go through ActionHelper.showToast. The sibling screens (login, register, nickname, province list) are switching to named interactor methods such as fetchVerifyCode2, login2, resetNick2 and paperListByArea, and to ActionHelper.show. So this file needs interactor.forgotPassword for the forget path and interactor.resetPwd2 for the reset path. The subscribers and their onSuccess bodies stay as they are.

For the click, I'm following the pattern the province list uses. The title-bar handler becomes a small listener created with the activity, not an inline lambda. That listener calls back into the activity, so onSubmitClick has to drop private and become package-visible. It still only calls submitForm, so the title-bar action and bt_submit_login keep sharing one path. I'm not moving the submit logic into the listener. Validation and the request building belong to the activity.

Other screens and the listener class change alongside this. It's worth a look that the interactor really exposes forgotPassword and resetPwd2 with these request and subscriber types. Tests should check three things. Tapping "完成" reaches submitForm. Forget mode issues the forgot-password call with the new password and verify code, and reset mode issues the reset call with the old and new passwords. Status 0 finishes the screen, any other status shows the message, and toasts still appear.